ProviderFactory implements the project's own ActionCallback interface and uses app.lang.Pair. The rest of the code is moving to Kotlin's standard function and tuple types. Callers that expect a Kotlin zero-argument function cannot accept this factory, so it should be usable as one.

ProviderFactory is an id-selected factory that builds services, serializers, sounds and defaults. Today it implements app.function.ActionCallback and imports app.lang.Pair. The callbacks elsewhere are becoming kotlin.jvm.functions.Function0, with kotlin.Unit. DispatcherProvider, ServiceFactory, ProviderFunction and the ui2 actions are among them. ProviderFunction now takes a Function0 delegate, and PreferenceSyncListener casts its state value to Function0. A factory left on ActionCallback would probably no longer fit wherever it is handed to such code.

I could bridge the two with an adapter, but that keeps two parallel callback types alive. Switching the implemented interface and imports directly is simpler. I'm assuming ActionCallback already declares a no-argument invoke returning Object, so the body should need no edits. That assumption and the Pair usages still need a check: whatever is built or returned as a Pair must now be kotlin.Pair, or consumers will mismatch. A test should build each id and confirm invoke() returns the same objects as before.